The Robolectric test suites each carry their own copy of the same setup: putting an account on the phone, launching the app, waiting for Ready, and small view helpers. The contact tests pull theirs from a support class named after an issue number. Copies like this drift apart and make new tests harder to write. I want one shared place for account setup and common view helpers, used by the call, message and contact tests, with every test behaving exactly as before.

Right now ContactJobsTest gets its helpers through a wildcard static import of Issue10Support. It also reads text fields by hand. callAddress reaches the call activity through main.getLocalActivityManager().getActivity("call") and casts R.id.calleeAddress to EditText. Other assertions cast R.id.address to EditText and R.id.contactEditName to TextView before calling getText().toString(). CallSupport and MessageSupport each have their own SELF, app() and start() that build the same key, certificate and account Bundle. That is the duplication I'm removing.

I'll point ContactJobsTest at the shared account helpers and at a contact-specific support class. The class name says what the helpers are for, not which issue produced them. The hand-written casts become the shared text helper, and the activity lookup becomes the shared callTab helper. After that the TextView import is no longer needed here. EditText stays imported because other code in the file probably still uses it; I need to check. I'd rather use the same helper as the other suites than keep local casts, so that changes to how text is read happen in one place. text has to take a plain View. EditText is a TextView, so one helper covers both fields.

There is a compile trap. Both wildcard imports probably expose a SELF constant, and using SELF would then be ambiguous. A single-static import of ContactSettingsSupport.SELF takes precedence over the wildcards and settles it. It must still hold the same address the account is created under. There is no new behaviour to pin down; the existing contact, call and message tests passing unchanged is the check.